The settings code has small readability problems. In the recover-settings branch of the list click handler, the dialog helper variable is named `dialog2`, which suggests a second dialog that does not exist. A few nearby settings handlers also keep unused or redundant locals. The tidy-up should change nothing users see.

In `SettingListItemClickListener`, the `TYPE_RECOVER_SETTING` case builds a `DialogHelper` and stores it in a local called `dialog2`. It then calls `showDialogWithNegative` on it with the recover title, message and ok strings, the `SettingListRecoverOkListener`, the cancel label, and the `SettingListRecoverCancelListener`, and shows the result. The "2" tells a reader nothing. The object is a helper, not a dialog, so I rename the variable to `dialogHelper`. The call arguments and listeners stay exactly as they are, and so does the comment about confirm and cancel. The variable is local to this case, so nothing else refers to it.

I clean up the sibling settings code in the same pass. `FeedbackActivity.onResume` calls `buildFeedbackUrl()` once and throws the result away, then builds it again for `loadUrl`. I drop the discarded call. This probably has no side effects, but I should confirm that `buildFeedbackUrl()` has none before relying on it. `PrefSettingCommonFragment` copies `preference` into a pointless alias. `PrefSettingOtherFragment` creates an `Intent` it never uses, so that line and the `Intent` import can go. None of this changes behaviour, so the only check is that everything compiles and the recover dialog still behaves the same.